When a firmware library project is created or configured for a new MCU project, failures are only printed to the console. The wizard then carries on as if nothing went wrong, leaving a half-built library project or a parent project without its include paths, and the user gets no hint why. Any failure here should reach the caller so the wizard can report it. Separately, the library include folders added to the parent project should be marked only as workspace paths; today they carry every entry flag, which misdescribes them.

Right now three places in the populate engine swallow errors. createStaticLibProject catches the CoreException from ProjectUtilities.getProject or convertToCDTProject and prints it, so libProject can stay a handle that does not exist. Later steps check exists() and quietly skip their work. addOptionIncludesToParentProject prints any CoreException from building and setting the include path. The call to addOptionsToLibProject catches both CoreException and BuildException and prints them too. Every one of these paths looks like success to the wizard, and the upstream operation cannot tell the user anything useful.

The fix is to let errors travel. Both private methods get a throws CoreException clause and rethrow instead of printing. For addOptionsToLibProject, I drop the CoreException catch so it propagates. A BuildException is not a CoreException, so I wrap it in a CoreException with an IStatus.ERROR Status under MCUIdePlugin.getUniqueIdentifier(), keeping the original message and cause. I could have widened the signatures to declare BuildException instead. That would push a managed-build type into every caller, though, and the surrounding Eclipse code already deals in CoreException. The enclosing populate method probably already declares CoreException; I need to confirm that, and confirm that whoever calls createStaticLibProject passes it on. SetLibProjectStructureOperation.run currently prints CoreException from doRun, and it has to turn it into an InvocationTargetException so the wizard sees it. TargetLibrariesManager needs matching attention: replaceCProjectManifest should throw rather than carry on with null contents, and createFirmwareProject should return null on failure instead of a handle.

On the include entries, the library folders are built as "/<lib project name><folder>" and passed to CIncludePathEntry with flags -1. That sets every bit in the flag word, so beyond the workspace-path bit the entries probably also read as built-in, read-only and the rest. That is not what they are. The comment right beside it already says these are workspace paths. So ICSettingEntry.VALUE_WORKSPACE_PATH alone is the honest value. The parent project's own folders stay relative to ${ProjDirPath}, and I leave them alone.

Edge cases: alreadyExists is still set only when the library project was found before the call, so a failed creation no longer leaves a phantom handle behind for later steps. The exists() guard in addOptionIncludesToParentProject stays in place. With creation failures now thrown, that guard mainly covers the normal flow. The shell used for the template error dialog should come from the plugin rather than a fresh Shell, since the call may happen during a wizard operation.

A test should pin down two things. First, a failure while creating or configuring the library project reaches the wizard operation as an InvocationTargetException wrapping the CoreException, and is not swallowed. Second, after a successful populate, the parent project's library include entries are workspace-path entries whose flags are exactly VALUE_WORKSPACE_PATH, not built-in or read-only, while the parent's own folders keep their ${ProjDirPath}-relative form.